When a message push is opened, the message details should belong to the class or child that the push just made current. Today the details can get the wrong school and pupil, or empty ones, because they come from whatever the overview last showed. Push handling also happens in two places, at screen creation and on later pushes, so behaviour can differ. Separately, after the first page of messages appears, scrolling to the end of the list should load the second page. Marking a message done or to-do should leave both tabs showing the message where it now is.

Right now `MessagesViewModel` receives a nullable `MessageItemParams` in its constructor and handles it in `init`. A message id of "-1" switches to the meetings filter. Any other id starts a coroutine that fetches the message and emits `_actionOpenMessageFromPush`. `loadFromPush` repeats the same logic for later pushes. Both paths read `getSchoolIdLiveData().value` and `getPupilIdLiveData().value` synchronously, before the coroutine starts. When a push has just switched the current class or child, those LiveData values probably still hold the previous inventory, or nothing yet, because the reload driven by `currentInventoryFlowUseCase` runs asynchronously. The details screen then opens with a stale or empty pupil and school.

I'll remove the constructor parameter and its handling in `init` and keep `loadFromPush` as the single entry point. Inside its coroutine it will take `currentInventoryFlowUseCase.invoke(...).first()` and read `pupilId` and `schoolId` from that value. That way the ids come from the inventory the push made current, not from the LiveData. Waiting on the LiveData would be fragile, because I can't tell whether a value there is old or fresh. If the inventory result is missing, the ids fall back to empty strings, as the old `?: ""` did. The "-1" branch stays as it is. The Koin definition must stop passing `messageParams`. Whoever created the view model with parameters probably now needs to call `loadFromPush` for the initial intent too; that caller still needs a look.

On paging, `onLoad` in the base view model will reset `pageNumberLiveData` to 1. After this view model publishes the first page into `getMessagesLiveData()`, it calls a new base hook that clears `isLastPage` and sets the page number to 2, so the next drag to the end asks for the second page. In `markMessageDoneOrToDo`, the base first re-fetches page 1 of the other tab (TO_DO or DONE) with sync, then reloads the current tab. This keeps both tabs consistent. I'll pull the shared `GetMessagesUseCase.Params` construction into a helper that takes the tab.

Tests should cover several cases. A push that arrives right after an inventory switch should produce `MessageDetailsData` with the new pupil and school ids, even while the LiveData still holds the old ones. A message id of "-1" should still select the events filter. A null inventory should give empty ids. After the first page loads, the next load-more request should be for page 2, and `onLoad` should go back to page 1. Marking a message done should request page 1 of the other tab before reloading the current one.